The review sheet on a title's detail screen lists other viewers' reviews, but the rows are bare. They do not show a review's star rating in the way comment rows elsewhere in the app do, and a review cannot be liked. I want those reviews shown as rated comment rows: the text, five stars filled to match the rating, and a like control. When a signed-out viewer taps like, they should be asked to sign in and nothing should go to the server. When a signed-in viewer taps like twice quickly, exactly one like should be recorded.

Today DetailActivity builds the review sheet's list with a dedicated ReviewAdapter. Its only callback is ReviewCallbacks, and all that callback does is put the viewer's own review text back into the input box when tapped. ReviewSheet.loadReviews hands reviews to that adapter through submit, and ReviewSubmitClickListener also holds it. The comment machinery elsewhere, MultiTypeAdapter with DetailActionTask as its action handler, already has a rated comment row type (viewType 9). It probably already handles likes with a sign-in prompt and a pending guard. The reviews are Comment objects, so I would rather reuse that than grow ReviewAdapter a second like path.

So I swap the sheet's adapter to a MultiTypeAdapter driven by a DetailActionTask created with kind 3. loadReviews and ReviewSubmitClickListener take the new adapter type, and loadReviews calls setItems. ReviewCallbacks and its import go away. One behaviour is at risk: tapping your own review to edit it. I need to check whether the new row offers an equivalent, or whether the pre-filling that loadReviews does from the viewer's earlier review is enough. The existing DetailActivityTest assertion that cast to ReviewAdapter now has to read contents from MultiTypeAdapter.items as Comments.

For tests, the signed-out case goes in DetailActivityTest. I add a 4-star review with text "Calm", open the sheet and lay out the list. Then I check the row's text view shows "Calm" and the five star ImageViews come from four filled drawables and one empty one. A tap on the like view must bring up the login sheet, and server.reactionsAsked for that comment must stay 0. A separate signed-in test over TLS taps like twice. It should see exactly one reaction request even after idling the looper, and the stored review should report one like. That pins down the pending guard.